Several Robolectric job tests each carry their own copy of a toast-wait helper, and the copies have drifted apart. They use different waits, and only some clear the last toast afterwards. Toast checks should share one behaviour so a test never passes on a stale toast from an earlier step.

In SectionJobsTest, toast(text) calls AppDriver.settle until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(), so the next wait needs a fresh toast. AdminJobsTest does the same with AppDriver.waitUntil. PostJobsTest's copy never resets. AccountJobsTest and PersonalJobsTest inline the comparison with no reset at all. That last case matters. Two identical toasts in a row, such as "关注用户成功" after an earlier follow, could satisfy the second wait from the first toast. A small text(Activity, id) helper is duplicated in the same way. I move both into AppDriver and static-import them, rather than leaving one test class as the source that the others import from.

In this file I drop the local toast and the ShadowToast import and add the static import. Its javadoc comment is left sitting above texts(), so it probably needs a look. Whether the shared version settles or polls still needs choosing. Tests should pin down that repeated identical toasts each need a new display.